When a batch of find-friend voice card recommendations has nothing left to fetch, the requesting flag stays set and the batch's cards never reach the recommend list, so paging can stall. Type-0 cards are also appended even when nothing was fetched for them. Only usable cards should be appended, and the flag should always clear.

In the branch that fetches card info, the callback clears controller.isRequestingFindFriendVoiceCardInfo and appends every entry of cardTempList. That includes rcmdType 0 cards whose rcmdId is not in tempList, so they probably end up with no info. In the early "nothing to fetch" path, neither the flag is cleared nor are any cards appended. The offset check that follows then looks at an unchanged list, and later loads can stay blocked behind the flag. I keep the flow as it is and filter at both append points. In the fetch branch I keep cards with rcmdType != 0 or whose rcmdId is in tempList. In the no-fetch path I clear the flag and append only cards with rcmdType != 0, before the size-versus-currentVoiceOffSet check.

Ordering matters here. The append has to happen before that comparison so the boolean reflects the new entries. Tests should check three things. A batch of only non-zero types with nothing to fetch clears the flag, appends those cards, and returns true once the list grows past the offset. Type-0 cards are dropped unless they are in tempList. A batch that is all type-0 with nothing to fetch adds nothing.